Several classes, FullScreenController among them, carry small clutter. There are locals declared on one line and assigned on the next, throwaway variables used once, and unclear names. We want these tidied so the code reads cleanly and is easier to maintain, with no change in behavior.

In FullScreenController, setImmersiveFlags declares `int flags;` and assigns the OR'd system UI flags on the following statement. clearImmersiveFlags does the same for a value that is only View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and then passes it straight to setSystemUiVisibility. Neither split does anything. In setImmersiveFlags I'll fold the declaration into the initializer and keep the local, because the combined expression runs over several lines and reads better with a name. In clearImmersiveFlags I'll drop the local and pass the constant directly.

The comment about setSystemUiVisibility replacing the whole flag set stays, because it still explains why passing only LAYOUT_STABLE clears what hideChrome set. The same kind of cleanup goes into the other files: redundant casts on findViewById, argN parameters, misspelled locals and one-use temporaries. No behavior changes, so the existing tests only need to keep passing. If anything, a test should check that the visibility value after clearing is exactly LAYOUT_STABLE.